The format-line parser in WepsGroup mislabels the fields of each item. It calls the first field a "group" and the two optional trailing fields of a V item "min" and "max". Those fields really carry a display attribute and a unit and alternate unit. The names should say what the data is, so the code is not misread as range checking or grouping.

Today WepsGroup splits each format item after its first two characters on semicolons. It reads the first token into `group` and the second into `param_name`. For a V item it then reads the spec and type, and, if more tokens remain, takes two more as `min` and `max`. All of these go straight into the `Parameter` constructor, in the same positions. Nothing here compares values against min or max or groups anything by `group`, so the names only mislead. The fields are really a display attribute and a unit/alternate-unit pair.

I am renaming the locals to `dispAtt`, `unit` and `altUnit`. The token order, the `hasMoreTokens` check and the argument order to `Parameter` all stay the same, so parsing does not change. WepsProcess and WepsOperation parse these items the same way and should get the same renaming to stay consistent. The parameter names in `Parameter` itself probably need a look too. Because behaviour stays the same, a test should confirm that a V item with and without the trailing pair still produces the same `Parameter` fields as before.